In the settlement screen, three helper classes are named after things they do not do. The delivery-time query's response goes to a class called "address handler". The add-on price list's click listener is called a coupon listener. The product list's change listener is named as if it submits the order. This makes the screen hard to read and easy to wire up wrongly. The classes should be renamed to match their real roles, with no change in behavior.

In SettlementActivity, loadDeliveryTime calls BingoRequests.queryLeagueGoods against "Api/league/get_delivery_time", but the callback it passes is DeliveryAddressHandler. The addPriceList ListView gets a CouponItemClickListener, and that class's own comment says it selects an add-on item guarded by totalPrice, not a coupon. productListView.setProducts receives a SubmitClickListener, although the listener reacts to changes in cartProducts rather than submitting anything. The names are probably left over from copy-paste while the screen was split into helper classes. Since voucher and delivery-address flows also live on this screen, these names point a reader to the wrong feature.

I am going with a pure rename: DeliveryTimeCallback, AddPriceItemClickListener and CartProductsChangeListener. I rename each class file, its declaration and its constructor, and update the three construction sites in the activity. The interfaces, the activity field each class holds and its bodies stay as they are, so behavior does not change. I still need to search the package for any other references to the old names, because these classes are package-private. No new test logic is needed. The build compiling, and the delivery-time load, add-price selection and product-list edits working as before, is what to check.